FrameworkSqliteDatabase implements SupportSQLiteDatabase, but its SQL-execution and query-object methods are named differently from what that interface and its callers expect. Callers can't use the class through the interface as intended. The method names should line up with the contract so it plugs in cleanly.

Today the class exposes execSql(String), which passes the statement to SQLiteDatabase.execSQL, and rawQuery(Query), which builds a QueryCursorFactory from the Query and runs its SQL. The string overload query(String) wraps the string in a SimpleQuery and hands it to rawQuery. The names execSql and rawQuery probably don't match what SupportSQLiteDatabase declares. The framework's own spelling is execSQL, and a query(Query) overload sits naturally next to query(String). So code written against the interface can't reach these methods. I'll rename them to execSQL and query, keeping their bodies as they are.

I'd rather rename than add extra forwarding methods. Duplicates would leave two names for the same behaviour. With the rename, query(String) now calls the overload query(new SimpleQuery(...)). The explicit (String) cast stays, and the argument is a SimpleQuery, so Java picks the Query overload rather than recursing into query(String). Every other caller of execSql or rawQuery still needs a look and an update. A test should check three things: execSQL runs a statement, query(Query) binds values through the factory, and query(String) returns rows without recursing.